The dismiss-error icon on the casino game detail screen gets its content description from the shared helpers class. String-resource lookup should come from the navigation/composable registry in the account package instead, so that shared helpers no longer has to provide it.

Today ContentLambda draws the dismiss-error icon by resolving casino_game_detail_dismiss_error_content_description through SharedHelpers.stringResource with the current composer. It then passes that string, with ColorTokens.iconTint and a border of SpacingTokens.spacing, to IconComponent.icon. SharedHelpers is being reworked alongside this. The preview lambda now calls ComingSoon instead of SharedText, and the bet detail code calls BetReplay instead of BetReplaySection. So callers need to stop relying on the old entry points, and I am moving stringResource calls to NavComposableRegistry in the account package.

The fix is a one-for-one swap: same resource id, same composer argument. The app.util2.SharedHelpers import gives way to account.NavComposableRegistry. I still need to confirm that NavComposableRegistry.stringResource has the same (int, composer) signature and behaviour. I also need to check for other callers of SharedHelpers.stringResource. A test should check that the icon's content description still resolves to the dismiss-error string, and that the tint and spacing are unchanged.